Scroll events from a ListView, GridView or other AbsListView reach the service with meaningless values. The reported height is just the view's on-screen height, and the scroll offset is always 0, because a list moves its rows and leaves its own scrollY untouched. A user scrolling down a long list therefore looks as if they never moved. List scrolls should report the full content height and how far into that content the user has scrolled, the same way ordinary scroll views do. The service test should prove this with a real, scrollable list.

Right now the scroll-change listeners for ListView, GridView and AbsListView forward the view's own height and the scrollY value that the listener receives. An AbsListView scrolls by shifting its child rows. Its scrollY stays at 0, so the behavior logger only ever records zero offsets and a height no taller than the screen. The existing service test hides this. It calls scrollTo on an empty ListView, which sets scrollY directly, something a real list never does, so it asserts 100 even though real scrolling would never produce it.

I work both numbers out from the rows instead. I take the first visible child's height plus the spacing below it (dividerHeight for ListView, verticalSpacing for GridView, 0 for a plain AbsListView) as the height of every row. The content height is then the number of row groups, count divided by columns and rounded up, times that row height. The offset is firstVisiblePosition divided by columns, times the row height, plus paddingTop, minus the first child's top. This assumes uniform rows. Measuring every row would mean inflating items that are off screen, which a list avoids on purpose, so estimating from the first visible row is the practical choice. When there are no children, a null child gives a row height of just the spacing, and the offset falls back to paddingTop minus paddingTop. The same helpers need to go into both AIDGestureDetector and BehaviorDetector so the two paths agree.

The test needs to use a real setup. I give the list an adapter with 50 rows, each 100 tall, set it as the content view, and idle the main looper so it lays out. Then I scroll with scrollListBy(250) and follow with a 20-pixel scroll within the 50 ms throttle window, which gets dropped. The test should check that both hidden rows carry an offset of 250 and that the content height is 50 times (100 plus dividerHeight).